Delivery location and delivery time choices are passed around the cart, the delivery picker, the outlet screen and the cart dialog as bare integers. Location uses 0 for not yet chosen, 1 for room, 2 for pick up and 3 for a designated location. Time uses 10 for as soon as possible and 11 for a chosen future time. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when one place drifts from another. I want every place that reads or sets these options to refer to them by name. The stored values and the behaviour must stay exactly as they are today.

In the cart manager, creating a cart looks up the stored location option for the outlet and falls back to 0. If the value is 0 and outlet settings exist, it picks 1 when deliver-to-room is allowed, 2 when collection is allowed, and 3 otherwise. It then stores that choice without submitting the basket. getDeliveryLocationOption returns 0 when nothing is stored, and getDeliveryTimeOption returns 10. Other code compares these results with literals. The base activity checks `!= 2` and defaults 0 to 3 for Associate builds and to 1 for the rest. The outlet activity and cart dialog switch on 1, 2, 3, 10 and 11. The only thing that ties these numbers together is comments such as "1: deliver to room, 2: collection, 3: designated location".

I plan to keep int-valued static constants in a small DeliveryOption holder and use them everywhere: NONE, MY_ROOM, PICK_UP, DELIVER_TO, NOW and LATER. I am choosing int constants over an enum because the values go into `Map<String, Integer>` storage. They also probably travel through intents or API payloads, and they sit in switch statements that need compile-time constant case labels. An enum would force conversion at every boundary and would risk changing the wire values. Plain `static final int` fields keep the switches legal and the behaviour identical.

The edge cases are mostly about getting each value right. NONE has to be 0, because "no option stored" and "not yet chosen" both rely on 0. The time defaults must keep NOW at 10 and LATER at 11. The cart dialog's location switch treats anything other than 2 or 3 as the guest's room, so MY_ROOM can stay implicit there. Its time switch has a case I don't touch that already shows the ASAP text. I still need to check what that case label is. The outlet activity's comment mentions time option 0 as "none". I should confirm that location and time sharing the name NONE causes no confusion, since both sit in the same holder. I also need to search the files I don't touch, such as the delivery picker, the services and the API serialisation, for leftover literals.

A test should pin down that behaviour is unchanged. A new cart with no stored option and settings allowing room delivery should resolve to 1. A cart allowing only collection should resolve to 2, and one allowing neither should resolve to 3. The getters should still return 0 and 10 for unknown outlets. Finally, each constant should keep its numeric value, so the stored data and the server contract stay the same.